The friend-circle publish test no longer reflects how posting works: publishing a moment now needs a photo, so typing text and tapping publish does not go through. The test should post the way a person does, attaching a picture from the album, so it keeps checking that the post appears.

Right now the test signs in as admin, opens the friend circle from 我的, taps iv_fb, types the post into et_content, taps btn_publish and then waits briefly. It then expects the top screen to be FriendCirclesActivity again and looks for the post's row. Publishing now takes a photo, so a text-only attempt probably fails before btn_publish does anything. I'll drive the real path instead: tap the iv_photo add tile, choose 从相册选择, let the photo step supply a picture, and then publish. Stubbing the upload or calling the publish code directly would skip what the test is meant to cover.

The picture has to load, and the upload has to finish before the screen closes. So I'll wait after the photo step and wait longer after publishing. The assertions stay the same: the publish screen closes, and postRow finds the new post.